The query filter command still builds its query picker through the old QuerySelectionDialog and its create factory. The query selection dialog now lives under a different name and factory in the dialogs package. The command has to use the current dialog so it keeps compiling and working.

Right now performAction in QueryFilterCommand imports QuerySelectionDialog, calls QuerySelectionDialog.create with the parent control and the item list's type, then shows it modally. The dialog that exists now is SelectQueryDialog. Its factory, createForComponent, takes a Component and a com.caltalix.starteam.Type. It finds the owning window from the component, so passing parentControl straight in still fits. The fix is to swap the import, the local's type and the factory call. I'm not adding an adapter or keeping the old name around, since nothing should depend on it.

The rest of the method stays as it is. The dialog still blocks on show(), and a cancelled dialog still changes nothing. I need to check that the accessors used after show(), such as reading the chosen query or the OK state, exist under the same names on SelectQueryDialog. If they don't, those calls must be renamed as well. A test should confirm that the filter is applied only when a query is accepted.